On the safety detail screen, when the exam detail request fails or comes back with no data, the empty view is built twice, once for the check and once for the adapter. The guard should test whether the fragment is still attached rather than building a throwaway view just to check it, so the empty state shows reliably and without waste.

In SafeDetailFragment, the ApiClient callback for GetExamineZfbDetailsData calls createEmptyView() inside an if only to compare the result against null, then calls it a second time to pass to primaryAdapter.setEmptyView. That happens in both the failed path and the else branch of the response handling. The first view is built and thrown away. The intent is probably to avoid inflating when the fragment has lost its activity, because createEmptyView probably returns null without one. Calling it just to find that out is wasteful, and it leans on that unverified behavior.

I'll guard both sites with getActivity() != null and call createEmptyView() once inside the guard. That states the real condition directly. I still need to check that createEmptyView depends only on the activity, and whether these callbacks run on a background thread, since touching the adapter off the main thread would be a separate issue. A test should cover two cases. First, a failed or empty response while attached shows the empty view. Second, a response after the fragment detaches does nothing and does not crash.